The per-player counter maps in the movement check have names that do not match what they hold. The map that counts plugin-channel messages is called `flyStates`. The tab-complete counter is called `exemptPlayers`. The entity-action counter is `sneakStates`, and the general movement-packet counter is `pendingSnapshots`. Anyone reading or tuning the rate limits is misled, and "exempt players" in particular suggests a bypass list that does not exist. Each map and its static accessor should be named for the packet stream it counts. The packet filter field should share the holder's `view` name. Behaviour must not change.

Today the packet handler in MovementCheckListener keeps four per-player rate windows, one for each kind of traffic. Each window is a TrackedEntity with a count, a start time and sometimes a location. The first branch checks the channel against configPaths[12] and configPaths[5] and counts matching messages in `flyStates`. The TAB_COMPLETE branch counts in `exemptPlayers`. The ENTITY_ACTION branch counts actions 1 and 2, as reported by `tracker.handlePacket`, in `sneakStates`. Every other packet that reaches the tail counts in `pendingSnapshots`. In each branch, once the configured window has passed, the count is compared against a threshold. The count then resets to 1, the time is reset, and the location is refreshed where the branch tracks one.

None of these names describe what the maps do. `flyStates` holds nothing about flying. `exemptPlayers` exempts nobody and is only a tab-complete counter. `pendingSnapshots` is not a queue of snapshots but the movement-packet counter. `sneakStates` is the closest, but it stores a counter, not a state. The mismatch is the whole problem. A reader who wants to know why a player was flagged for tab-complete spam would never guess which map to look at.

I am going with plain renames: `payloadCounters`, `tabCompleteCounters`, `sneakCounters` and `movementCounters`. The shared "Counters" suffix makes the common shape obvious. I am also renaming `tracker` to `view`, because it is assigned from `new NpcHolder().view` and the matching name makes that origin easy to follow. I considered folding the four maps into one structure keyed by packet kind, since all four branches repeat the same create, increment, check and reset pattern. That would change the control flow and the threshold lookups, though, and it deserves its own review. This change stays purely about naming, so a reviewer can confirm it is behaviour-neutral by reading it.

On the MovementListener side, the field declarations change, and so do the static accessors `getSneakStates`, `getExemptPlayers`, `getFlyStates` and `getPendingSnapshots`. They become `getSneakCounters`, `getTabCompleteCounters`, `getPayloadCounters` and `getMovementCounters`. Those accessors are package-visible statics, so every caller needs updating. Probably a cleanup or quit handler clears these maps, and I still need to look for every use of them. I should also check whether anything else reads `tracker` by name. Java will catch a missed field or method reference at compile time. It will not catch reflective access or string references, so I will grep for the old names to be thorough. `teleportTargets`, `joinTimes` and the teleport-cooldown accessor keep their names.

The main edge case is a crossed wire. If any branch ended up reading one map and writing another, two packet streams would share a window and trip thresholds meant for the other. So within each branch I have to make sure that the containsKey check, the get and every put, including the put in the reset path, all use the same new name. The config indices in each branch must also stay exactly as they are: 14, 0 and 9 for payload, 3, 16 and 1 for tab-complete, and 11, 2 and 19 for entity actions.

For tests, the thing to pin down is that each stream is counted on its own. Tab completes should only grow `tabCompleteCounters`. Channel messages on the configured channels should only grow `payloadCounters`. Entity actions 1 and 2 should grow `sneakCounters`, while other action values are ignored. A new player's first packet should create a record with count 1. A packet after the window expires should reset the count to 1. Exceeding the in-window threshold should still trigger the same handling as before.